The list widget misbehaves in three ways. When a footer row is set, tapping or long-pressing it reaches the item click listener as if it were a goods row. When the list's adapter is replaced, the old wrapper keeps listening to the feed it wrapped, so it goes on reacting to changes it no longer owns. Moves in the wrapped feed are not passed on as moves to the list. Taps should report only real item rows, a replaced wrapper should hear nothing more, and moves should come through shifted past the header.

The touch handling finds the child under the event, takes its adapter position, and ignores anything at or past the item count minus one, on the assumption that the last row is the load-more row. That is only true when there is no footer. With a footer set, the footer sits just before the load-more row and passes the check, so it goes to `onItemClick` or `onItemLongClick`. The cutoff therefore has to depend on `footerView`: one trailing row without a footer and two with one. The same rule goes into both the single-tap path and the long-press path so they agree.

The `WrapperAdapter` constructor registers an anonymous `AdapterDataObserver` on the wrapped adapter and keeps no reference to it, so it can never be removed. When `setAdapter` runs again, the old wrapper stays subscribed and keeps calling `notifyDataSetChanged` and the range notifications on itself. I'll keep the observer in a field on the wrapper. At the start of `setAdapter`, if the current `loadMoreAdapter` is a `WrapperAdapter`, I'll unregister that observer from its `wrappedAdapter` and set `loadMoreAdapter` to null. This has to happen before the null-adapter early return, so that setting null also detaches it. I'm not trying to detect whether the same inner adapter is being passed again. Dropping the old subscription every time is simpler, and the new wrapper registers its own.

The observer also lacks `onItemRangeMoved`, so inner moves are not forwarded as moves. I'll add it with the same one-row header offset the other callbacks use, calling `notifyItemMoved` on the two shifted positions. That call moves only one item, which fits the usual single-item moves. A multi-item move would still only move one row, which I'll note rather than pretend is handled.

A test should do four things. Tap and hold the last goods row and then the footer row, and check that only the goods row is reported, with its position. Replace the wrapper and confirm that a later change on the inner adapter reaches no listener on the old wrapper. Check that `notifyItemMoved` on the origin adapter arrives on the new adapter as a move with the expected positions. How `originAdapter` and header offsets work elsewhere probably needs a look so the expected positions in the test are right.